When the subscription key is not one of the known values, the handler still leaves three tracked ads and one notifying search active, as if no subscription were held. An unrecognised key should switch off every tracked ad and every notifying search instead.

Today the default branch of the switch calls removeExcessItems with 3 and 1, so an unrecognised key falls back to the no-subscription limits. I want no tracked ads and no notifying criteria to stay active in that case, so the call becomes removeExcessItems(context, items, 0, 0). The existing helper already does what is needed: it keeps the first adLimit ads and searchLimit criteria and switches off the rest, saving each one and cancelling its job. With both limits at zero, every item goes down that path. I prefer this to a separate disable routine because it keeps the save-and-cancel logic in one place. The comment about no-subscription limits no longer holds, so it goes.

I'm also correcting the helper's doc comment. It says the list is in "newest first" order, but the order is by descending id, so it should say that. How the list actually gets sorted probably still needs a check in the calling code.

A test should feed an unknown key with a mix of ads and criteria. It should confirm that none stay active and that each one is saved with its job cancelled.